The play/pause toggling logic for live streams with timeshift sits inside a general-purpose media UI utilities class, next to unrelated helpers such as float formatting. It should live in its own dedicated home, and every caller should use it, with playback behaviour unchanged.

Today PlayerActionHandler calls MediaUiUtils.togglePlayback when the player UI is visible and MediaUiUtils.togglePlaybackBehindLive when it is not. This happens both in case 3 and in the default branch. The ModeLambda key handler for media play/pause (keycode 85) does the same split on isFullscreen. Both functions are static helpers on MediaUiUtils. They hold real timeshift logic: opening the timeshift buffer through TimeshiftOpenTask, stopping the overlay, clearing the status message, and resuming or jumping to live when the status is PAUSED_BEHIND_LIVE. None of that belongs beside formatFloat.

I am moving both functions into a separate PlaybackToggle holder. They keep the same names and stay @JvmStatic, so the Java call sites only swap the qualifier. I am not adding a forwarding shim in MediaUiUtils. Keeping two entry points would let callers drift, so I would rather every caller move at once. This file and ModeLambda need updating, and I still need to look for any other references elsewhere. The bodies should carry over verbatim, including the elvis re-read of currentStream. Tests should confirm that pausing live with timeshift active starts the buffer, that other live pauses stop the overlay, and that PAUSED_BEHIND_LIVE either resumes or jumps to live.